The Hilt base classes for our fragments, starting with Hilt_HomeFragment, depend on helpers with unclear names: j_2, l_2, d, CheckUtils, and a CompatUtils class that sits under an unrelated com.ft.sdk.garble package. Nobody can tell what these do or whether they match Hilt's own behaviour. That makes the injection code hard to review, and it will likely break when Hilt is upgraded. I want these base classes to depend directly on the standard Hilt runtime classes, with the same attach, context-wrapping and ViewModel-factory behaviour as today, in every sibling Hilt_ fragment base class.

Today Hilt_HomeFragment implements component.ComponentHolder and keeps a volatile j_2 manager. It builds that manager lazily through double-checked locking on componentManagerLock. On attach it calls CheckUtils.checkState to make sure the fragment is not being attached to a different activity, comparing j_2.b(componentContext) with the activity. It wraps the context and the layout inflater in l_2 instances and reads the get-context-fix flag from CompatUtils. Its ViewModel factory comes from d.b. All of this follows the shape of Hilt's fragment plumbing, but through names whose purpose is unclear. Some of them live in packages, such as app.di.viewmodel, util and com.ft.sdk.garble.bean, that have nothing to do with dependency injection.

The need is readability and correctness against the real library. Each of these helpers has a direct Hilt counterpart. ComponentHolder becomes GeneratedComponentManager. j_2 becomes FragmentComponentManager, and j_2.b becomes FragmentComponentManager.findActivity. new l_2(...) becomes FragmentComponentManager.createContextWrapper. CheckUtils.checkState becomes dagger.hilt.internal.Preconditions.checkState. The CompatUtils flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d.b becomes DefaultViewModelFactories.getFragmentFactory. Pointing straight at these keeps us on the library's tested implementation and lets anyone cross-check the class against Hilt's documentation.

I could keep the local helpers and only rename or document them. That still leaves a second copy of Hilt internals to drift out of sync, so I'd rather delete the dependency outright. I also keep the class structure as it is. The lock object, the volatile field, createComponentManager, the injected flag and the overridden lifecycle methods all stay. Only the types and the calls change, so behaviour should not move. Where a name clashes or reads better fully qualified, as with Preconditions, FragmentGetContextFix and createContextWrapper, I write it inline and import only GeneratedComponentManager and FragmentComponentManager. I need to check each inline qualified name carefully, because a mistyped package path will only show up at compile time.

A few edge cases need care. The onAttach check has to stay permissive on the first attach, when componentContext is still null. It should fail only when a later attach resolves the wrapper to a different activity, and the message text stays exactly as it is. ensureComponentContext must still create the wrapper only once and read the disable flag from super.getContext(), not from the wrapper. onGetLayoutInflater must keep cloning the inflater with a wrapper built from the inflater, so that views inflated by the fragment see the component context.

The same substitution applies to the sibling base classes: Hilt_MineDiscoveryFragment, Hilt_HomeFragmentNewUser, Hilt_HomeMainDeviceFragment and probably others. Doing them together keeps the fragments consistent. The now-unused imports of CompatUtils, ComponentHolder, j_2, l_2, d and CheckUtils go away. Whether those helper classes still have other callers needs a look before anyone deletes them.

A test should pin down four things. First, the fragment attaches and inject() runs, so the subclass's fields are set. Second, getContext() returns the wrapping context, not the bare activity. Third, reattaching the fragment to a different activity fails with the "onAttach called multiple times with different Context!" message. Fourth, getDefaultViewModelProviderFactory returns a factory that can build a Hilt-injected ViewModel. A plain compile of the module is the first gate, because every inline qualified reference has to resolve.